The list screens use an in-project ResourceCompat helper to load the divider drawable. They also call unclearly named action bar methods m(true) and n(true) to show the back arrow. Readers cannot tell what these calls do. The screens should keep the same divider and back navigation, expressed through the standard AndroidX and ActionBar calls.

Right now SecondActivity fetches its divider drawable through ResourceCompat.getDrawable(this, R.drawable.divider_heigh) and hands it to a vertical DividerItemDecoration. It then calls getSupportActionBar().m(true) and n(true) before wiring the toolbar's navigation click. What m and n mean is unclear from their names. Going by the up-navigation click handler right after them, they are probably the enable-home-as-up and show-home switches. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and replacing the helper with androidx.core.content.ContextCompat.getDrawable, which takes the same (context, id) arguments.

FavoriteActivity repeats both patterns, MainActivity the divider one and ThirdActivity the action bar one, and they need the same edits so nothing keeps depending on the helper or the short names. Once every caller is switched, the ResourceCompat class can probably go, but its other uses still need a look. getSupportActionBar() is dereferenced without a null check, just as before. A quick check should confirm that the divider still renders and that the toolbar's back arrow appears and finishes the screen.